The files screen fragment still builds its view model and the lazy owner behind it by calling the library's Kotlin-facing helpers directly: the stdlib lazy factory with an explicit thread-safety mode, and the fragment view-model lazy creator. The surrounding code is moving onto the project's own lazy and view-model helpers, so this fragment now stands out. It should create both lazies the way the rest of the project does while keeping the same behaviour. The view model must still be created only on first access, scoped through the owner, and shared across configuration changes.

Right now the FilesFragment constructor wraps a FragmentHolder in a LazyOwnerLambda and turns it into ownerLazy through LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes that lazy into three providers, two ViewModelStoreProvider instances and a ViewModelFactoryProvider, and hands them to FragmentViewModelLazyKt.createViewModelLazy for FilesFragmentViewModel. Nothing is wrong with the result. The issue is that these are the only direct uses of those library entry points in this class, and neighbouring code is dropping library-level types such as MutableLiveData and SuspendLambda for in-project equivalents.

I plan to route the owner lazy through LazyUtils.lazy and the view-model lazy through ViewModelLazies.createViewModelLazy, keeping every argument as it is: the same Reflection-derived class, the same provider instances, the same ownerLazy. I'm not rewriting the providers or inlining the owner lookup, because the comment's guarantees depend on the view model being resolved lazily through the owner. The explicit NONE mode goes away with the call, so I still need to check that LazyUtils.lazy gives unsynchronized, deferred initialization. Probably it does, and it only matters if the fragment is touched off the main thread. Neither lazy may evaluate during construction, since the owner isn't usable until the fragment is attached. The activity-result registration that follows stays as it is.

After the swap, the imports for FragmentViewModelLazyKt, LazyKt and LazyThreadSafetyMode are unused and should be dropped. A test should pin down three things. Constructing the fragment does not touch the owner or create the view model. Repeated accesses return the same instance. A recreated fragment gets that instance back from the owner's store.